In the cancellation send-message presenter, `sendMessage` names its third argument `content`, but callers actually pass a mobile number there. The name misleads anyone wiring up the request, so the argument should be named for the mobile number it carries, matching the other presenters.

Right now `sendMessage` takes userId, token and content, then passes content, userId and token to `postJsonRequest` with the pair 1 and 2. That is the same pair `BundNewMobilePhoneNumPresenter.requestVerificationCode` uses, and there the payload is now named `mobile`. So the value here is really the phone number, and calling it `content` hides that. I'll rename the parameter to `mobile` and update the class comment. The comment should say both methods take userId, token and a payload, either a mobile number or content, and send the payload first.

I'm keeping the signature order as userId, token, mobile rather than moving mobile to the front, as the unbind presenter does. Reordering would mean touching every caller and the contract, while a rename leaves positional calls unchanged. The contract's declared parameter name probably needs the same rename for consistency. A test should check that the request goes out with group 1, code 2, and then mobile, userId and token in that order.